The feedback screen's submit handler only works if the submit view is a TextView. Any other view type would crash the screen when it opens. Submitting should show the thank-you toast and close the screen whatever view type the submit control uses.

In `init()`, the submit control is fetched with `findCachedView(ViewIds.submit)` and cast to `TextView` only to attach a click listener. `setOnClickListener` is defined on `View`, so the cast adds nothing. It ties the code to the widget type, and it would throw a ClassCastException if the submit control is ever something other than a TextView. I'll call `setOnClickListener` directly on the returned view, as long as `findCachedView` returns a `View`. That is probably true, but I still need to check its signature. The `TextView` import then goes unused, so I'll drop it.

While I'm here, I'll chain `.show()` onto `Toast.makeText` instead of keeping a local that is used once. Behaviour stays the same: the toast shows, then `finish()` runs. The comment about the toast outliving the activity still holds. A test should click the submit view and check that the toast appears and the activity finishes.